The login module's lifecycle helpers work only with the module's own lifecycle state and event types, so they can't be used with the standard AndroidX lifecycle classes. Components therefore can't plug into real activity and owner lifecycles without translating back and forth. The helpers that map a state to the event that enters or leaves it should take and return the AndroidX state and event types, with the same mappings and null results as today.

Today getEntryEvent maps INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME, and returns null for anything else. getExitEvent maps RESUMED to ON_PAUSE, STARTED to ON_STOP and CREATED to ON_DESTROY, and also returns null otherwise. Both reject a null state through Intrinsics.checkNotNullParameter. The only problem is the types: LifecycleState and LifecycleEvent belong to this module, while the rest of the lifecycle handling is moving to AndroidX. LifecycleEventHandler now extends LifecycleObserver and receives a LifecycleOwner and a Lifecycle.Event, so these helpers need to speak Lifecycle.State and Lifecycle.Event.

I could keep the local enums and add converters, but that only adds a second copy of the same states. The AndroidX enums use the same constant names, so each switch keeps its cases unchanged. I'll make the imports explicit for both Lifecycle and Intrinsics, and ActivityCallbacksAdapter moves its null checks to Intrinsics to match. Every caller that passes or receives the old types needs updating, and the local enums probably become unused. Tests should pin down each listed mapping, including that getEntryEvent(RESUMED) still returns null. They should also check that states with no case, such as DESTROYED in either method or INITIALIZED in getExitEvent, return null, and that a null argument is still rejected.